The wallet withdrawal flow is tested twice. A view-model test in the wallet view-model suite calls the withdrawal directly. A screen test taps through the caution screen's confirm dialog, but it only checks that the contract was terminated. The screen test should carry the whole promise of the withdrawal. That means the cached and miles balances it shows, going back being blocked while the withdrawal runs and allowed again afterwards, the contract ending, and the wallet member being marked withdrawn with the wallet id from the session. The duplicate view-model test can then go, and the coverage stays in one place that exercises the real user path.

Today the caution screen test builds BelveviaBalanceDisappearanceViewModel over a proxy factory. It waits for milesBalance, renders the screen in a ComposeView, opens the confirm dialog with showWithdrawalConfirmDialog and clicks the stats_card_action text. It then waits for completion and asserts that "terminateContract" appears in calls. The proxy records only method names, so it cannot tell which wallet or status updateBelveviaMemberInformation was called with. The sibling test in the wallet view-model suite, theWithdrawalEndsTheContractMarksTheWalletWithdrawnAndCompletes, makes those stronger checks, but it calls doWithdrawal directly and skips the dialog.

I want a single test that goes through the dialog and makes every check. So I move the balance, navigation and argument assertions into the screen test and delete the view-model version, along with the imports it no longer needs. The other option is to keep both tests and strengthen only the view-model one. That leaves the screen test weak and duplicates the setup, so I am not doing it.

To assert on arguments, the proxy has to record them. I append the argument array to the method name and filter out Kotlin Continuation instances, so suspend calls read the same as plain ones. A null args array becomes an empty array, so "terminateContract[]" is the expected entry. Because arguments are now part of each entry, checking for the bare method name would no longer match. I will probably need to look over any other checks in this file that match bare method names.

The test should pin down several things. After the first load, cacheBalance is 500, taken from account("500"), and milesBalance is 40. Right after the click, isAllowedNavigatingUp is false, and once completion is set it is true again. The calls include "terminateContract[]" and "updateBelveviaMemberInformation[W-1, Withdrawal]", where W-1 comes from the WalletAuthInfo answered by getVolatileSessionData. The isAllowedNavigatingUp check straight after the click relies on the click starting the withdrawal synchronously before the work finishes. The deleted test asserted the same thing after calling doWithdrawal, so I expect it to hold here too. I also update the class comment to describe the contract ending, the withdrawn marking, and going back being blocked meanwhile.